The banner ad view's implementation drives its ad through a controller and a listener whose names are unclear, and whose methods are single letters. Someone reading the code cannot tell which call loads an ad, which one releases it, or which one reports that the ad is no longer usable without opening the other classes. I want the controller, its listener and those calls to have names that say what they do. The banner's behaviour on load, destroy and invalidation checks should stay exactly as it is. The point is to make this code easier to read and maintain.

Today AdViewApiImpl holds a nullable `_2u` built from the context and a `_2p` request. It attaches a `_7w` made from itself, the AdView and the placement id through `N`. On destroy it calls `R(true)` and then nulls the field. `doIsAdInvalidated` reports true when the field is null or `H()` returns true, and `doLoadAd` passes the bid payload to `G` only while the controller is non-null. The inline comments already do the work the names should do: they explain that the controller is null after release and that a load after destroy is quietly ignored. Nothing is broken. The cost is that every call site needs a trip into another class before it makes sense.

I could add more comments, but comments drift from the code, and they would not help at the other places that touch these types. I'd rather rename the types and methods directly: a controller type, a matching listener type, and `setListener`, `loadAd`, `isAdInvalidated` and `release` in place of the letters. The other unclear names this file uses, such as `HJ`, `_2p` and `O0`, stay as they are. Widening the scope would make the rename harder to check.

Behaviour has to stay the same, so the null guards and the ordering matter. `release(true)` must still run before the field is cleared, so a second destroy skips the block. A missing controller must still count as invalidated. The static `getAdController` accessor changes its return type, and anything else that calls it, or that refers to the old controller or listener types, probably needs updating too; I need to search the project for those. The import block changes to match. The listener reaches back into AdViewApiImpl through its static helpers, so those helpers need to stay accessible.

For tests, I want to pin down the lifecycle. Calling destroy twice must not throw. `isAdInvalidated` must be true after destroy. A load after destroy must do nothing. A successful load must reach `onAdLoaded`. Since the controller rejects a bid payload whose template doesn't match the request's, I should also check that this mismatch surfaces as `onError` on the app's listener.